Several problems in Pelvario_SDK break real use. POST bodies with non-Latin characters, such as accented player or tutor names, reach the server garbled. On newer Android releases, asking the companion app for the player UUID can crash instead of waiting for a reply. A gameplay whose creation response cannot be parsed is reported as both failed and successful. Errors from the API, and failed batch adds of elements or goals, can leave stale gameplay state behind. addGoal can also hide an earlier problem, such as missing instructions, behind a passing validation result. All of these need fixing.

sendApiPostMessage wraps the queued request in a StringEntity built from the string alone. Without a charset argument, HttpClient encodes it as ISO-8859-1, which is probably why non-ASCII JSON arrives mangled. I could pass "UTF-8" to the StringEntity constructor. Instead I encode the string to UTF-8 bytes myself and wrap them in a ByteArrayEntity. That keeps the existing UnsupportedEncodingException catch meaningful, and the content type stays whatever the rest of the method sets. The other Pelvario_SDK variants get the same change so every build sends identical bytes.

getPlayerUUIDFromApp sends an implicit Intent for INFANTIUMAPP_RECEIVER through context.startService. Newer Android versions reject implicit service intents with an exception. To avoid that, I resolve the intent with the PackageManager, set the resolved package and class name on it, and only then start the service. If nothing resolves, meaning the companion app is not installed, I skip startService entirely. The existing wait-for-reply logic and its timeout should then handle the missing answer. I still need to check that path: no exception now, and the log line after it still runs.

In onSuccessCreateFinalGameplay, a JSONException reports onFailureCreateGameplay and calls restartGameplay, then falls through to onSuccessCreateGameplay. The caller gets two contradictory callbacks for a gameplay that was just reset, so a return after the reset fixes it. In onFailureCreateFinalGameplay, restartGameplay sits after the cast to HttpResponseException. Any other Throwable fails the cast before the reset runs and leaves a half-open gameplay. Moving the reset to the top of the method makes it run whatever the error type is. The message-building switch that follows is unchanged. In the ebook branch of the gameplay reset, gameplay_id, rawdataVars and rawdata are swapped to the ebook copies, but gameplay_ebook_uuid is never cleared. A later check could then treat the ebook gameplay as still open, so I null it there, matching how gameplay_uuid is nulled in the other branch.

The batch methods that loop over addElement and addGoal return on the first non-Valid result. They leave rawdataVars.multipleAddTimestamp in its in-progress state, and a later single add would probably reuse that stale shared timestamp. Before returning, I reset it to DefaultValues.unstarted_multiple_add, the same way the successful path presumably ends a batch. I still need to confirm what the success path resets it to, so both paths agree.

In addGoal, response is assigned from goal.validate_goal and overwrites whatever the earlier checks set. Those checks can yield InvalidId for missing instructions, although the method's contract does not list it, and a later passing validation then masks that problem. I keep the validation result in its own variable and adopt it only while response is still Valid, so the first failure is the one reported. The javadoc should list InvalidId for missing instructions among the possible returns. The journaling of the goal id after validation is unchanged.

Tests should cover several cases. A request body containing non-Latin text must produce the matching UTF-8 bytes. getPlayerUUIDFromApp must not throw when no service resolves. A malformed creation response must produce only the failure callback. A non-HTTP error must still reset the gameplay. A failing goal or element in a batch must leave multipleAddTimestamp at the unstarted value. A goal that fails an earlier check but passes validate_goal must return the earlier error.